The approval "waiting" screen has three tabs, including "created by me" and "copied to me", but its pager is created with an empty page list. Switching tabs shows nothing. Each tab should show its own list of approval items, filtered by enterprise and by tab type.

Right now ApprovalWaitForFragment wires click listeners on tvCreateByMe and tvCopyToMe and creates fragmentList as an empty ArrayList. It then sets viewPager.setOffscreenPageLimit(3), and the comment above that call assumes three live pages. Since nothing ever goes into the list, the adapter has no pages for the tabs to point at. I want to fill the list with three instances of the existing MyCreateFragment from the supplier module, created through getInstance with mEnterprise_id, a type index of 1, 2 and 3, and false as the last argument. Reusing that fragment avoids writing a new list screen. I'm assuming the 1/2/3 values map to the tabs in the order the click handlers expect. I still need to check what the boolean does inside MyCreateFragment, and confirm that the tab click handling indexes pages 0 to 2.

mEnterprise_id has to be set before this runs, or every page gets a null or stale id. That is probably done from the fragment's arguments, so I should confirm it. The list must also be filled before it is handed to FragmentSupportAdapter. A test should check that the pager has exactly three pages. It should also check that tapping each tab selects the matching page and that each page loads its own type for the given enterprise.